Banner and loading-state calls across the app pass bare numbers such as setBannerStyle(1) or setLayoutState(1). Nobody can tell what indicator style or state is meant without looking up the library. Replace these magic numbers with the library's named values. Readers should see intent, and behaviour must stay the same.

In SplashActivity the advertising banner is set up with setBannerStyle(1) after splitting the advertising string on commas. The literal hides which indicator is drawn. The same pattern appears in other screens, such as the home fragment's banner and a goods-detail banner that uses 2. The banner library's BannerConfig holds named constants for these styles. The cleanest fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR, which I expect maps to 1. That avoids defining local constants that could drift from the library.

The main risk is a wrong mapping. I still need to check BannerConfig's values, so that CIRCLE_INDICATOR really is 1 and NUM_INDICATOR is 2 for the goods screen. Otherwise the indicator would change silently. Related literals elsewhere, such as setLayoutState(1) in the home fragment, should move to the framework's named constants in the same pass. A quick manual check that the splash banner still shows a circle indicator is enough, since this is a pure readability change.